The place picker screens build their address lists with a placeholder list view, but they reach it through unclear names: rows are added with a cryptic call and holder classes are marked with in-house annotation types whose meaning is hard to read. This makes the screens hard to maintain and ties them to whatever those names happen to be. I want the holder rows and list code to use the placeholder library's own public annotations and its readable add-row method. The lists, row binding and click behaviour (select, delete favourite) must stay exactly as they are.

Today this picker screen fills two lists, placeholder and placeholderRecent. It adds a HolderHeader and then one HolderAddress per favourite in addfavouriteBlock, one per recent search, and one per Google prediction. Every row goes in through a call named u0, which says nothing about what it does. HolderAddress is marked with ValueAnnotation for its layout, holder_address. Its view fields use BindViewAnnotation, setdata is marked OnBindAnnotation, and deleteclick and setOnClick use OnClickAnnotation on the delete_favorite_location and rl_parent ids. All of these come from the unnamed package. The names are unclear, and a reader has to guess that they mean layout, view binding, bind callback and click.

The need is readability and a stable dependency. The placeholder library publishes these concepts under com.sam.placer.annotations as Layout, View, Resolve and Click, and it exposes addView for adding a row. I want the screen to speak that vocabulary. Then anyone who knows the library can read the holder class at once, and the code stops depending on unclear local names. This is a one-for-one mapping. Layout replaces ValueAnnotation, View replaces BindViewAnnotation, Resolve replaces OnBindAnnotation, Click replaces OnClickAnnotation, and addView replaces u0. The ids and layout resource each annotation carries stay the same.

One catch is View. The class already uses android.view.View, for example in progressbar.setVisibility(View.VISIBLE) inside deleteclick. Importing the annotation named View would clash with that. So I write the field annotations fully qualified, as com.sam.placer.annotations.View, and leave the Android View import alone. I could alias it some other way or rename the Android usages, but Java has no import aliases, and rewriting every View.VISIBLE would be noisier. Full qualification on four fields is the smallest honest choice. The import for BindViewAnnotation simply goes away, and the other three unnamed imports are swapped for Resolve, Click and Layout.

I also have to make sure the annotation processing still finds the methods and fields. setdata and setOnClick are private while deleteclick is public. Click and Resolve in the library probably reflect over declared methods regardless of visibility, but that deserves a quick check rather than an assumption. Row order matters too. The header must still be added before the favourites, and predictions go in the order the loop walks them. Since only the method name changes, addView should append exactly as u0 did, and I'd confirm that u0 really was the append call and not something else.

This is not local to one file. The sibling pickers and the add-stops screen use the same kind of holders and the same u0 call. The add-stops screen also removes a stop through an opaque g1.b(position) chain, which should become removeView(position). I'll migrate all of them together so no file still mixes the two vocabularies. If the old unnamed annotation types are no longer referenced anywhere afterwards, they are candidates for deletion, but that needs a project-wide search first.

For testing, I'd pin down behaviour rather than names. Open the picker and check that the header shows and that favourites, recents and predictions each render with the right main_address and address_description text. Check that the delete icon appears only for the categories setdata allows, and that the right icon shows for each category. Tapping rl_parent on a saved row should return its stored coordinates, and on a searched row it should still trigger the place lookup. Tapping delete should show the progress bar and send the delete request. In the add-stops screen, removing a stop should drop the correct row.